The single-value "resume on error" operator is written against types and methods with opaque short names (p_2, q, r_2, e, b, a, i, and a helper whose job is unclear), and its constructor takes a raw source and a concrete function class. No one can read it, extend it or call it with an ordinary RxJava function. It should use the standard RxJava 2 Single API throughout, take any typed fallback function, and report its disposed state. Its behaviour must stay the same: fall back on error, and surface one combined error when the fallback cannot be produced.

Today the operator extends p_2 and implements its subscription hook as e(q). It subscribes the upstream r_2 through b with a ResumeNextObserver. That observer forwards a(value) for success and b(disposable) for the subscription. Its i() tears down. On error it asks qd.c_2 for a fallback, checks the result with t0_2.d, calls c0.a_2.s on any throwable it catches, and wraps failures in od.a_2. The shapes match RxJava's Single, SingleObserver, SingleSource, Disposable, Function, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and CompositeException. The comments already read that way: one handle covers the fallback, and a combined error goes out when no fallback is available. The names hide all of this. The sibling operators SingleDoOnError, SingleDoOnSuccess and SingleJust, and the in-app messaging listener, move to the real RxJava types alongside this file, so this one has to move with them to stay compatible.

I am switching to the library types directly rather than adding wrappers or aliases around the unclear names. The class becomes Single<T> with subscribeActual, and the observer becomes SingleObserver<T> plus Disposable, backed by AtomicReference<Disposable>. The helpers become DisposableHelper.setOnce and DisposableHelper.dispose, and the fallback observer becomes ResumeSingleObserver. The constructor currently takes a raw r_2 and a concrete sd.a_2.g. I am typing it as SingleSource<? extends T> plus Function<? super Throwable, ? extends SingleSource<? extends T>>, so the constructor matches the fields and any lambda can be passed.

Implementing the real Disposable means I also need isDisposed. The class exposes only the teardown method now, so I am adding isDisposed and having it return DisposableHelper.isDisposed(get()). That keeps it consistent with how dispose swaps the reference. After the fallback is subscribed, ResumeSingleObserver probably swaps its own disposable into this same reference, so isDisposed and dispose keep acting on the fallback. That is the point of handing `this` to downstream in onSubscribe.

The edge cases stay as they are. If the function returns null, requireNonNull throws with the message "The nextFunction returned a null SingleSource.". That lands in the catch and downstream gets a CompositeException of the original error and the new one. If the function itself throws, the same path applies after throwIfFatal, which rethrows fatal errors instead of wrapping them. Nothing is retried, and onError returns without subscribing anything. setOnce guarantees that downstream.onSubscribe runs at most once for the upstream. The unchecked cast of the applied result to SingleSource stays. It is harmless, because Function is typed now.

Other parts need a look too. Any callers that build this operator with the old sd.a_2.g type have to compile against the new constructor signature. Anything that relied on p_2's e/b naming, rather than subscribe and subscribeActual, needs updating. Those probably move in the other changed files, but I will check each call site.

Tests should pin down the behaviour rather than the names. A successful upstream reaches downstream unchanged, and the function is never called. An upstream error with a working fallback delivers the fallback's value. A fallback that itself errors delivers that error. A function that returns null, or that throws, yields a CompositeException containing both throwables, and only one terminal event. Disposing before the error stops the upstream. Disposing after the fallback is subscribed stops the fallback. isDisposed is false before dispose and true after it, in both phases.